The presenters no longer compile against the current API service. The inquiry presenter calls endpoints named `s0` and `J0`, and marks its load methods as overrides that its interface does not seem to declare. The presenters need to call the properly named service methods so the app builds and the attention and inquiry lists load again.

InquiryPresenterImpl.loadAttention calls apiService.s0 with token, pageNo and a fixed pageSize of 20. loadInquiries calls apiService.J0 with token, excludeUnPaid as the string "1", and the same page size. Both are declared `override`. The service now exposes descriptive names, getMyAttentionList and findZxSessions, which probably cover the same endpoints. The presenter contract probably no longer declares these two loaders, so `override` fails to compile. Sibling presenters such as ChannelPresenterImpl and ScreenPresenter have the same problem. I'll switch the calls to the new names and drop `override` so the methods stay as plain public functions. I won't re-add them to the interface, since that would spread into other contracts.

The request maps must stay exactly as they are: the keys, the string "1", and pageSize 20. The new names have to line up with the same endpoints. Callers that reach these methods only through the interface type still need a look. A test should mock apiService and check that each loader sends the expected map to the right method and passes the result on to its observer.